The search result screen for a scripture chapter looks up its playlist and video card lists by the ids `i4` and `u9`. Those ids do not match the layout's real view names. The bindings should resolve `playlistResult` and `videoResult` by their own names, so the result screen can find its card lists and tests can reach the video list.

In `FragmentGarraDexBinding.bind`, each required child view is looked up by id in a labelled block, and a missing one breaks out to an error. The `playlistResult` lookup uses `R.id.i4` and the `videoResult` lookup uses `R.id.u9`. These opaque names are unclear and probably don't correspond to ids declared in the fragment's layout. If they don't match, `findChildViewById` returns null for the card lists and binding fails. I'll point both lookups at `R.id.playlistResult` and `R.id.videoResult` so each field's id matches its name, like the other fields presumably do. I still need to check that the layout XML actually declares those two ids.

The lookup order and the null check stay as they are. A Robolectric test should open the scripture search and expand John. It should tap the chapter 1 chip and wait for `GarraDexFragment`. It then checks that `binding.videoResult` holds exactly one video, "太初有道", and that tapping its more link opens the episode list with one row.